The scene camera condition screen and many other device and scene activities cannot be opened through the ARouter path-based navigation used across modules. Each one should be reachable by a route path from the shared route constants, so other modules can open it without a direct class dependency.

Today SceneCameraConditionActivity is a plain BaseActivity subclass with no route annotation. The only way to start it is with an explicit class reference, which ties callers to the device module. The same is true for a batch of sibling screens: bulb delay and group creation, keypad success and uninstall, curtain mode and rod guide, scene plug and air actions, NFC write, and several camera settings pages. The fix is to give each one an ARouter @Route with a path from the shared RoutePath object in connector. For this file that path is RoutePath.sceneConditionCamera.

I could instead add intent-factory helpers or register classes through a service, but the codebase already uses RoutePath constants with nested groups such as Keypad, Kvs and Scene3. Annotating fits that pattern and lets the annotation processor build the routing table. I need to check that RoutePath.sceneConditionCamera exists, probably added alongside this, and that no two activities share a path, since duplicates break ARouter group loading. Callers that pass extras through intents still need a look so the extras survive the route navigation. A test should confirm that navigating to the path resolves to this activity.